The two app-wide coroutine scopes have backwards names: `ioScope` runs on the main thread and `mainScope` does the background work. Even the comment on `launchIfAlive` says "ioScope (the main thread)". Because of this, every call site reads wrong, and new code easily picks the wrong thread. Each name should mean what it says, and every existing job should keep running on the thread it runs on today.

Today the launch sites in `BaseActivity` use the names against their meaning. The login check (`UserLoginCheckCoroutine`) and the cache clearing after `Glide.clearMemory()` (`GcSuspend`) are background work, yet they go to `mainScope`. `launchIfAlive`, which its own doc describes as main-thread work, goes to `ioScope`. The same inversion shows up elsewhere. Downloads, font fetches, the paywall startup check and system info logging use `mainScope`. UI work such as showing loading, scrolling to a language, updating the plan list and delivering suggestion or error callbacks uses `ioScope`.

I'm making each name match what it runs on. That means every launch site must swap to the other scope in the same change, or work moves threads. Heavy I/O could land on the UI thread, or views could be touched from a worker. Renaming only some callers, or leaving the launch sites as they are, would be worse than today.

The launch arguments and the app-wide, not activity-job, lifetime must stay the same. The `isFinishing` guard in `launchIfAlive` also stays. I'll fix the `launchIfAlive` doc so it names `mainScope` as the main thread. Some nearby comments still describe scopes, such as the "io scope, apart from the main thread" note in the loading dialog task, and those probably need a check too.

Tests should pin down threading, not names. A `launchIfAlive` job must run on the main looper, and `GcSuspend` and the download jobs must run off it.